Fragment-swapping code across the app calls FragmentManager and FragmentTransaction through cryptic short names like j(), r(), s(), a(), q(), i(), h() and I0(). Nobody reading NobilityListDialog or the other screens can tell what they do. These calls should use the standard readable API names, with behaviour left unchanged.

In NobilityListDialog, two branches swap fragments in the nobility_list_container. One shows a fresh NobilityListFragment when privilege was showing or no list fragment exists. The other shows a PrivilegeFragment intro. Both call fm.j() to get a transaction, then r(id, fragment), then i(). Going by the other call sites, j() is beginTransaction, r is replace, and i() is commitAllowingStateLoss. ChatActivity.onCreate is the one place that calls h() instead of i(), and that has to map to plain commit. Mapping every commit to the same call would quietly change when ChatActivity can throw after state is saved. Likewise s is replace with a tag, a is add, q is remove, and I0 is popBackStack.

I'm renaming these calls only: same order of calls, same containers, same listener wiring, and showingPrivilege and listFragment stay as they are. The other call sites get the same mapping. A test should check that toggling between the list and privilege views still leaves exactly one fragment in nobility_list_container. It should also check that a commit after state is saved still doesn't throw in the places that allowed state loss.